Saving a presentation can't get past the step that updates document properties. That step is a native method with no Java implementation, so the save through the writers fails. It should fill in the properties both .pptx and the other format write, so that an opened, edited deck saves and reads back.

Today DocumentPropertiesUpdater.updatePropertiesFromDocument(ShowDoc, boolean isPptx) is declared static native. The class extends ZenrefenStub, and no native body is available for it, so any save path that calls it breaks before the writer runs. The editor core flow (open from a VIEW intent, edit, save, read back) needs this step to work in plain Java. The properties this step must fill are, I believe, the same ones StatisticsUpdater already computes, and both formats write them. So the simplest body delegates to StatisticsUpdater.updateStatistics(showDoc, true). That beats re-deriving counts here or branching on isPptx, which stays in the signature for callers but isn't needed for now.

I also need to fix the constructor comment, which still calls the method native. The second argument passed as true needs a check against what StatisticsUpdater expects for it. A test should open a .pptx, add a slide and change text, save, and assert the reread document has the expected slide count and text. That is what the new editor core test does.